The splash screen opens several database cursors while it checks for and creates the initial records, and it never closes them. Each launch leaks cursors, which can cause resource warnings or errors over time. Those cursors should be released once their results have been read.

Right now the startup path calls selectByID8, selectByID9 and selectByID. It uses getCount to decide whether to insert defaults, reads the row, and then either starts the next activity or calls register(). None of these cursors is closed. The same is true of the cursor in the earlier insert/update branch, which decides between updateByID and insert1. The cursors stay open until they are garbage collected, and Android reports this as a leak. The fix is to close each cursor right after its last use. Cursor8 and cursor9 are used only for their count, so I can close them straight after the conditional insert.

For the main cursor, I'll close it after the branch that calls startNextActivity() or register(). That is also the path where getCount is not 1, so it gets closed either way. A try/finally block would survive exceptions better, but simple close calls match the rest of the code. The same closing work is needed in the sign-up and photo screens, and the adapters there also need closing in onDestroy. A test should check that after the splash logic runs, no open cursors remain, for example with StrictMode leak detection turned on.